The account-jobs test class has grown messy in its imports. It spells out some types by their full package path inside method bodies, such as the support Fragment, SettingFragment and the java.util.function Predicate used by the intent helper. It also imports things it no longer uses, namely Arrays and assertNotNull. That makes the helpers harder to read and leaves the imports misleading. I want the test file tidied so each type is imported once and used by its short name, with unused imports gone. Test behaviour must not change.

Right now the intent-matching helper `next` takes a `java.util.function.Predicate<Intent>` written out in full. The `settingText` helper loops over `main.getSupportFragmentManager().getFragments()` using the fully qualified `android.support.v4.app.Fragment`. It then checks `instanceof com.meldarel.family.ui.fragment.SettingFragment`, also fully qualified. Meanwhile the import block still carries `java.util.Arrays` and a static import of `assertNotNull`. As far as I can tell neither of those is used anymore, probably left over from earlier edits. So the file is both noisy and a little dishonest about what it depends on.

The fix is purely cosmetic. I import `android.support.v4.app.Fragment`, `com.meldarel.family.ui.fragment.SettingFragment` and `java.util.function.Predicate`, and switch the three sites to short names. I drop the two unused imports. Before adding `Fragment` I should check that no other `Fragment` type is already imported or referenced in this class. A clash with `android.app.Fragment` would turn the short name ambiguous. The same check applies to `Predicate`.

Before deleting `Arrays` and `assertNotNull`, I need to search the whole class for any remaining use, including in parts of the file I'm not touching. The compiler will also catch any I miss. Nothing outside this file depends on these private helpers, so nothing else needs to change. No new test is needed. The check is simply that the class compiles and the existing tests behave exactly as before, especially the tests that read settings-tab text through `settingText` and wait on started activities through `next`.